In the account access tests, a screen's SMS countdown thread keeps running after its test finishes. Its later ticks can reach the looper of a following test and make that test flaky. Each test should leave no countdown running behind it, so tests stay independent.

The test class resets shared state in its @Before method: it logs the user out through UserDbManager and resets BaseActivity.isFreshAccount and tabPosition. Nothing is cleaned up after a test, though. Screens that send an SMS code start a countdown on a TimerThread. That thread is a real background thread, so it outlives the Robolectric test that started it. It probably keeps posting ticks, and those can land on whatever main looper the next test has. The result is interference between tests that depends on test order.

I am adding an @After method. It walks Thread.getAllStackTraces().keySet(), picks out TimerThread instances and calls cancel() on each. I do this here instead of reaching into each activity, because the tests do not keep a reference to the timer, and this catches every countdown no matter which screen started it. I still need to confirm that TimerThread.cancel() actually stops further posts and is safe to call on a thread that has already finished. A regression check would run two SMS tests back to back and confirm the second one sees no stray ticks.